On the dashboard, recycled game cards misbehave. When a card's pop-fade removal animation finishes after its holder has been rebound to a different game, the wrong game can vanish from the list. Countdown timers on reused cards can also show the wrong segments, for example months hidden when they should show, or seconds missing. Each card should remove only its own game and always show the correct timer fields.

In the animator's onAnimationEnd, the only guard is a negative v.getAdapterPosition(). That covers a holder whose item is gone. It does not cover a holder that RecyclerView recycled and rebound to another game while the pop-fade ran. That holder still has a valid position, so the removal goes ahead against whatever game it now shows. I'll also bail out when v.scratchGame no longer matches the scratchGame the animation was started for. That identity check is cheaper and more direct than trying to cancel animators on recycle, and it keeps the existing position check for the detached case.

The timer binding has the same kind of problem. One branch hides the months views and the other hides the seconds views, but neither branch makes its own views visible again. A holder that was bound once with months hidden keeps them hidden after it is rebound to a game that needs them. Both branches should set every view explicitly. A test should rebind one holder across both timer modes and check visibility each time. It should also recycle a holder mid-animation and confirm the new game survives.